The background editor refuses or degrades several things it should just do. Choosing "Apply Blending" only blends when a photo background is set, so a plain colour background silently falls back to an overlay. Cancelling the gallery picker wipes the chosen colour background. The text colour and font buttons nag "Please Enter Text", and the font button toggles the grid away on a second tap. Back and the extra clear and back buttons add their own dialogs and handling. The editor should behave plainly: blend over a colour background too, keep the current background when a pick is cancelled, and open the result screen directly.

Today `save` turns on `isSeamless` only when the user chose blending, a cut-out exists (`isFaceExits`), and `customView.bgbitmap` is non-null. The reason is that the view's patch-building code draws `bgbitmap` unconditionally and would fail on null. So a white or coloured background (posbg 2, filled from `filterColorbg`) can never be blended. The fix belongs in the view. It should draw `bgbitmap` when there is one and otherwise fill the patch with `filterColorbg` when `posbg` is 2. With that in place I can drop the `bgbitmap != null` term from `save`. Keeping the guard in the activity and special-casing colours there would just split one decision across two classes.

In `onItemClick` for ACTION_BG, `posbg = position` runs before the position-0 branch that launches the gallery picker. If the user cancels, posbg is already 0 and the colour background state is lost. I'll move the assignment below that early `break`. A picked photo then sets `bgbitmap`, which the view prefers anyway, and a cancel leaves everything as it was. `onActivityResult` becomes simpler: decode only on SELECT_PHOTO with RESULT_OK, and apply the result only if it is non-null. The "Image not Received" toast goes away, and the existing background stays. `thumbList.clear()` disappears with the old branch, and whether the filter thumbs should be refreshed after a new photo still needs a look.

`seamlessDone` currently checks `FinalnewActivity.finalimgg`, shows "Draw image" when it is null, and passes ACTIVITY_POINTER 6. The result screen's doc should now say the background editor sends no pointer. So I remove ACTION_SAVE_BACKGROUND and start FinalnewActivity with a plain intent, then finish. `setfinalImage` runs before `seamlessDone` in the overlay path. Whether it always leaves `finalimgg` set is worth confirming in the view.

The text buttons lose their empty-text checks. `colortextm` calls `imageEffects(true)` directly. `fontstylem` always sets ACTION_FONT, installs the adapter, hides `entertext` and shows `gridfonts`, instead of toggling. The removed branch also forced `textoptions` visible; I need to check that it is already visible whenever this button is reachable. The clear-text and back buttons go out of the wired id list along with their cases. I also drop the `onBackPressed` override with its panel-closing and exit dialog, so Back falls through to the default. The layout ids `cleartextm` and `backmirror` probably need removing or hiding in the XML so they aren't dead buttons.

The save dialog is only kept in a field so `onDestroy` can dismiss it. I'll show it without storing it and drop both the field and `onDestroy`. The SDK ≤ 17 branch that skipped the dialog also goes, along with the Build import. That probably relies on the project's minimum SDK already being above 17, which I should verify in the build config. In the view, `applyFilter`/`removeBlack` should mask against each sticker's own `img.temp` into fresh bitmaps rather than the shared `cropimage` canvases, so filters stay per cut-out.

Tests should reach the editor the way users do, from the home screen's background tile with permissions granted, using a saved cut-out with a transparent margin. They should pin down four things. First, with posbg 2 and no photo, choosing blending sets `isSeamless` and eventually starts FinalnewActivity without an ACTIVITY_POINTER extra. Second, a cancelled pick leaves posbg and the colour intact. Third, the font button shows the grid even with empty text. Fourth, a filtered sticker stays transparent outside its own cut-out.